The lead-to-account conversion screen is hard to read and maintain. Its helper listeners and callbacks use a static call with an unclear name to show a line in its "chosen" state. They also read the conversion data through vague field names such as entityTypes, highSeas, accountTypes and autoAddMore, which hide which list holds opportunity types and which holds account types. Behaviour must stay exactly the same.

When an opportunity type is picked, the select listener calls selectEntityType(value). It then passes the activity and oppTypeLine to Transformation.access$3600, sets the entity-type title and hides the arrow. After that it loops over jsonTransformation.entityTypes, matching on id. If nothing matches, selectedEntityType keeps its earlier value, and if ids repeat, the last match wins. The name access$3600 says nothing about what it does, and entityTypes reads as if it might be account types too. I'll add an instance method on the activity that puts a line into its chosen state and call it directly on parent.activity. Because the listeners live in the same package, they can call it without a static bridge. I'll also rename the list so it says it holds opportunity entity types. The loop, its matching rule and the order of steps stay as they are.

The same renames have to reach ItemTypeCallback and TransformationInfoCallback: the account types list, the high sea pools list, and the flag that auto-applies the first type. Each call to the old accessor there also needs updating. JsonTransformation needs a look as well. If its field names drive JSON parsing, renaming them could silently empty these lists. A test should check that selecting an id picks the matching opportunity type, that a missing id keeps the earlier selection, and that with duplicate ids the last one wins.